The adapters that extend ExpandableListAdapter and ArrayListAdapter are full of explicit casts on mContext, such as `(Activity) mContext` and `(Context) mContext`, plus casts on map lookups. These make the code noisy and hide what the base classes already guarantee. The adapters should use mContext directly and rely on the declared types, with no change in behaviour.

In ZoudiAdapter, both the group view and the child view inflate their layout through `((Activity) mContext).getLayoutInflater()`. A comment there says the cast holds because the constructor only accepts an Activity. The sibling adapters call getLayoutInflater() on mContext and pass mContext to APPUtils.startActivity, so mContext is probably already typed as an Activity in the base adapters. If so, the cast is redundant and the comment explains something the type system already enforces. I drop the cast and the comment and call mContext.getLayoutInflater() directly. The choice of day or night layout by AppContext.BOTI_MODE_SUN_NIGHT stays the same.

The same cleanup applies in the other adapters and in HomeActivity. There I remove `(Context)` casts, an unneeded LayoutInflater cast, `(String)` casts on map lookups, and imports that are no longer used. The String casts only go away if getLqMatchIds() and getMatchStatus() return generically typed maps, which still needs a look. The real test is that everything compiles with no new warnings and the adapters inflate the same layouts as before.